The data model classes in com.mirilor.objects, starting with RenderObject, mark their JSON field names with an annotation whose name and source are unclear. Nobody can tell from reading them how they map to JSON. They should use Gson's standard field-naming annotation instead, so the JSON keys are explicit and handled by the library itself. Every key must stay exactly as it is now.

Right now every field in RenderObject carries c_2 from c.b.c.a with a string that matches the field name: "ex", "backLayerImg", "gyro", "themeName", "allowZoomAnimation" and the rest. I can't tell what c_2 really is from these classes. It probably plays the role of a serialized-name marker, but relying on it makes the mapping opaque. The sibling classes use the same pattern: ThemesListObject, ItemVersion, MyListObject, Search, ListReq, the list wrappers, Like, Duration, ItemReq and NewSound. So I'll switch all of them together to Gson's SerializedName and keep every key string unchanged. That way the wire format the server and stored themes expect stays identical.

Only the import and the annotation change. Field types, initializers and Serializable stay as they are, so the gyro array default, "Demo Theme" and "Demo Desc" are untouched. Fields that had no annotation, such as NewSound.ex, stay unannotated. Two things still need a look: whether the Gson dependency is declared in the build, and whether anything reads c_2 reflectively. A test should serialize a RenderObject and a ThemesListObject to Gson, check that each key matches the current strings, and read the JSON back to confirm round-tripping. It should also check what defaults like themeName look like when a key is missing.